The DTO serializers for ConfigDto, CouponDto, ContainsDto and others each open their composite decoder and encoder by calling the Decoder or Encoder directly. Structure creation should go through one shared route for both reading and writing, so it behaves the same everywhere. Output must not change.

In ConfigDto's $serializer, deserialize gets its CompositeDecoder from decoder.beginStructure(serialDescriptor), and serialize gets its CompositeEncoder from encoder.beginStructure(serialDescriptor). CouponDto and ContainsDto do the same. Because every serializer asks the format directly, nothing can be applied in one place when a structure is opened. I will route these calls through a static entry point on CompositeDecoder and CompositeEncoder that takes the decoder or encoder and the descriptor. I prefer this to changing each Decoder or Encoder implementation, because the formats stay as they are and each serializer method changes by one call. The rest of each method stays the same. That includes the placeholder locals, the seenFields bits and the rule for skipping default values.

The same swap has to reach every generated serializer. Serializers such as FlashItemDto still need a look, since they probably still call beginStructure. Tests should round-trip a ConfigDto and check that it comes back equal. They should confirm that omitted defaults are restored on read. They should also check that a required field that is missing still throws.